Page classes use different names for the same two things. Some call the page's identifier string getTypeId, others call it getFormCode. Some fetch a page's field by key with field(...), others with getField(...). Anyone writing or reading a page has to know which family it belongs to, and generic code cannot treat pages alike.

FoSettingsPage and the other settings and detail pages should expose the identifier under one shared name and fetch fields through one shared call. Behaviour must stay exactly the same: the same "EG_FO"-style codes, the same field bindings, imports and links.

Today FoSettingsPage overrides getTypeId to return "EG_FO" and resolves every field through field(FoIds.X). It does this when binding the tax place, period and three address lines of the "NoNamesAddr4" layout to the FormModel, and when building the key-field array. It also uses it to fill community choices before P1_A015 is linked with P1_A016, to feed the TableImporter on pages 1 and 2, and to read the primary and secondary codes as the text of P1_A015 and P1_A016. FmSettingsPage follows the same pattern. FamilyIncomePage and FamilyAdultPage return their codes from getFormCode and use getField for the same job.

The inconsistency is the problem. The string is the same concept in every page, a namespace like "EG_FO" or "EG_FI". The lookup is the same concept too: give me the bound field for this key. I'm settling on getNamespace for the identifier and bindField for the lookup. The name bindField says what the result is used for, since nearly every call site passes it straight into fm.bind, setValueFromRow, importRows or setChoices. I considered keeping field and getTypeId as deprecated delegates next to the new names, but that leaves three spellings alive and keeps the confusion. A clean rename across all pages is better, because @Override makes the compiler catch any page I miss.

The casts need care. In addFieldRows, P1_A015, P1_A016, P2_A011 and P2_A010 are cast to BaseField to pick a particular setValueFromRow overload. The comments say the cast fixes the static type. That only keeps working if bindField has the same return type that field had. If bindField returned something narrower or wider, the cast and overload choice could shift silently for the uncast calls. So I'll keep the signature identical and only change the name. The same return type also has to keep setChoices and getText, which initLinks and getPrimaryCode/getSecondaryCode rely on. The BaseField[] built in getKeyFields must keep KEY_FIRST before KEY_SECOND.

Nothing about values changes. getNamespace still returns "EG_FO". The FieldKey arrays passed to importRows, the nextPage placement that splits form page 1 across two importer pages, and the finishTablePage call stay exactly as they are. CommunityComboLink still receives the raw FoIds keys, not fields, so it isn't affected by the rename at this call site. Whether it calls the old lookup internally is something I still need to check.

Beyond this file, the base classes that declare these methods need the rename. So do FmSettingsPage, FamilyIncomePage and FamilyAdultPage, and every remaining page subclass. Any caller that reads getTypeId or getFormCode, probably persistence or lookup code keyed by namespace, needs a look too. A leftover override of the old name would compile only if the old name still exists in the base class, where it would quietly stop being called. Removing the old names from the base classes makes that a compile error, which is what I want.

For tests, I want to pin down that getNamespace on FoSettingsPage returns "EG_FO" and the sibling pages return their codes unchanged. getPrimaryCode and getSecondaryCode should return the texts of P1_A015 and P1_A016. getKeyFields should return the two key fields in order. An import through addFieldRows should fill the same fields and table rows as before, including the cast fields on both pages. A check that the address lines and period stay bound to the FormModel after setup would also guard the binding path.